When an SMS arrives, the app looks up who sent it by querying contacts with the sender's phone number, but the lookup goes through the contacts name filter. A number then often fails to match a saved contact, and the sender's name is missing. Incoming SMS should show the contact's display name whenever the number belongs to a saved contact.

Right now IncomingSmsReceiver builds the lookup URI by appending the URI-encoded originating address to ContactsContract.Contacts.CONTENT_FILTER_URI, then asks for PhoneLookup.DISPLAY_NAME. That filter is meant for matching names typed as text, so using it with a phone number gives unreliable matches. The projection already uses PhoneLookup, so the fix is to build the URI from PhoneLookup.CONTENT_FILTER_URI, which is made for phone-number lookups. That URI does its own number matching, so I don't need to normalize the number myself. Keeping Uri.encode still matters, because the number becomes a path segment and characters such as "+" or "#" must survive. Once the change is made, the broad ContactsContract import is no longer needed.

CallReceiver makes the same mistake with the incoming call number, and its comment talks about the "contact filter". I'll fix it the same way and reword that comment. A test should check that a number stored in contacts in a different format, for example with or without a country code, still returns the display name. It should also cover the case where the lookup matches nothing and leaves the cursor empty.